The star condition parser gives no usable text today. A malformed condition should fail with a message that names the problem and where it is, such as "Unknown condition 'speed' at offset 0". Unexpected characters, malformed feature ids, malformed calls and unknown condition names all need clear wording. The calls: shorthand should also resolve to its full construct id, so "calls:bot_dig" means the feature "calls:bot_dig". Pack authors depend on these messages to fix their star conditions, and the shorthand has to compare equal to what it stands for.

The parser builds each string through a linked makeConcatWithConstants call site. There are several slots: slot 0 for the unexpected-token text, slots 2 through 5 for malformed feature ids, the calls: sugar, malformed calls and unknown conditions, and slot 6 for appending the offset to a message. Every one of these sites is given an empty recipe. The method types still declare arguments, but a recipe with no \u0001 markers has nothing to place them in. So these sites probably fail to link, and the LinkageError is kept in Linkage.keep. Even if one did link, it would not produce the intended text. In both cases callers get nothing meaningful.

I'm giving each site its real recipe, with one \u0001 marker per argument. Slot 0 becomes "Unexpected '\u0001'", slot 2 "Malformed feature id '\u0001'", slot 3 "calls:\u0001", slot 4 "Malformed call '\u0001'" and slot 5 "Unknown condition '\u0001'". Slot 6 joins two values as "\u0001 at offset \u0001", so the offset is appended to whichever message is passed in. I'm keeping the existing call-site mechanism and only correcting the recipes. Rewriting these as plain concatenation would work, but it would break with how the rest of the file and other classes such as Snippet build strings. Snippet needs the same kind of fix for its "snippets/\u0001.c" path. The number of markers has to match each site's parameter count exactly, or linking still fails.

A test should pin the exact messages. For "cycles < 3", the offset should be 7 and the message "Expected '<=' at offset 7". For "speed <= 3", the message should be "Unknown condition 'speed' at offset 0". A trailing ")" in "uses:loop )" should report offset 10. The test should also check that parsing "calls:bot_dig" yields UsesFeature("calls:bot_dig"), and that format() output parses back to an equal condition.